On the register screen, unticking the terms box shows the age banner and unticking the age box shows the terms banner. When the server refuses a registration, such as an address already taken, the user should see the server's refusal and no box banner when both boxes are ticked.

Right now the activity points errorSnackbar at enterAnimation and termsErrorSnackbar at registerSettings. By the field comment, those are the age banner (kind 0) and the terms banner (kind 2). The register callback's index 0 is termsError's observer and shows errorSnackbar. Index 1 is ageError's observer and shows termsErrorSnackbar. So each check ends up showing the other box's banner. I fix this at the activity by swapping the two assignments. Rewriting the callback's switch or renaming the fields would touch more code. I also rewrite the field comment so the index-to-banner mapping is spelled out. The callback's own doc needs the same correction.

Swapping alone still leaves a problem. The callback ignores its argument, so a passing check would still pop a banner. It needs to return early on null. A failed RegisterUserJob only tracks analytics today, so the server's error should also go to ErrorHandler. A test should go through the real form with both boxes ticked and a taken address. It should check that "email taken" shows on the screen's error banner and that neither box banner is visible. It should then untick terms and check that only errorSnackbar (the terms banner) shows, not the age one.